The phone area code list's view holder is built on an unclearly named base type (d.n.b.e_2 / e_3) and overrides a bind method called just c. It should use the same readable base adapter view holder and bind method as the other list adapters, so it reads clearly and stays consistent.

Right now AreaHolder in AreaAdapter extends the fully qualified d.n.b.e_2<d.n.b.e_2<?>.e_3>.e_3 and overrides c(int position). The body fetches the PhoneAreaModel with getItem and shows the letter header only on the first row of a group. Nothing about that behaviour is wrong. The problem is that nobody can tell from the names that c is the bind callback or what e_3 is. The same pattern sits in the sibling adapters (Emoji, Guide, CityName, AreaAdapter2, RadioCancel and others), so I'm moving them all together onto com.hjq.base.BaseAdapter's ViewHolder and onBindView rather than leaving a mix.

In this file the holder keeps its nested generic shape, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and I add an import for BaseAdapter because the old type was written fully qualified. I'm keeping the @Override annotation so the compiler confirms onBindView really overrides the base method and a misspelled name can't slip through. The bind body stays as it is. A test should check that binding still shows the header only on the first item of each letter group.